Exchanging a sign-in reward can now start from a new confirmation page as well as from the item list in the sign center. Both places have to give the same duplicate protection: when the same goods is re-sent after an unfinished exchange, it reuses its pending request number so the server exchanges it only once. Today that logic lives only inside the list item's click handler.

Right now the click handler in ExchangeItemBinder does everything itself. It reads the "yc158_sign_exchange_pending" SharedPreferences, reuses the saved request number if the saved goods id matches, and otherwise generates "exchange:" plus a UUID and stores the pair. It then builds the goodsId and requestNo params and calls RequestRepository.request("sign/exchange", ...). The confirmation activity needs exactly the same behaviour. Copying the block would let the two paths drift apart, for example in the prefs name or the key names, and a drift there would quietly break the "exchange only once" guarantee. So I am moving the block into the ExchangeRequestStore object and having the binder call request(activity, goodsId). It still wraps the result in ExchangeFlow and sets activity.message the same way as before.

The store keeps a single goods/request pair, so exchanging different goods overwrites it. Keeping that behaviour is deliberate. The store also gets a clear(context) method. The confirmation page calls it on success, and on errors whose message does not contain "处理中". Whether the binder's success and error handlers should also clear the pair still needs a look. A test should check that two requests for the same goods send the same requestNo, that a different goods id gets a new one, and that clear resets the pair.